Tests that tap Ok on the push-notification registration prompt each carry their own copy of a long stream filter over the shown dialogs. The copies have already drifted apart. Tapping Ok on an alert by its message should be one shared, readable step that every test uses the same way.

Today StartTest finds the dialog inline. It streams ShadowDialog.getShownDialogs(), keeps AlertDialogs whose shadow message, run through String.valueOf, equals the AppPushNotificationRegisterMessage text, and takes the last match with reduce((a, b) -> b). It then clicks BUTTON_POSITIVE. DashboardTest does the same thing with toString() on the message and a map(...).get(). That version would throw a NullPointerException on an alert with no message instead of just skipping it. I want one static helper in AppTestBase, okOn(message), built on the StartTest form: String.valueOf handles null, and taking the latest match picks the most recent prompt when an earlier one is still in the list.

AppTestBase then needs imports for android.app.AlertDialog and DialogInterface. StartTest no longer needs ShadowDialog, so I drop that import, but AlertDialog, DialogInterface and shadowOf may still be used elsewhere in the file and need a look. The tests keep their assertions on stored notifications and the push token, so behaviour stays pinned down the same way. The lookup moves, and LoginActivity now calls AppUtils.ShowCustomAlert directly instead of through runOnUiThread.